The generated GraphQL input classes, including ApplicationCreateManyWithoutUsersInput, should build cleanly against the Apollo runtime they are used with. Their marshallers and list writers should let write failures from the underlying writer surface to the caller as IOException instead of being forbidden by the method signatures. The JSON each input produces should stay the same: only defined fields, explicit nulls, and null list items kept in place.

Right now `marshal(InputFieldWriter writer)` and both anonymous `ListWriter.write(ListItemWriter)` bodies declare no checked exceptions. Inside them the code calls `writer.writeList` and `listItemWriter.writeObject`. These writer calls probably declare IOException in the runtime's `InputFieldWriter` interfaces, since they stream to an output sink. If so, an override without a throws clause cannot call them without a try/catch, so the generated code is probably failing to compile. I could wrap each call and rethrow an unchecked exception. That would hide real I/O failures behind runtime errors. It would also add noise to every generated input class. The better fit is to declare `throws IOException` on `marshal` and on each `write` override and add the `java.io.IOException` import. The interface methods presumably allow this, but that still needs a check against the runtime.

The bodies stay as they are. Undefined fields still emit no key. A defined field holding null still reaches `writeList` with a null `ListWriter`. Null elements are still written as null objects, so list length and order are kept. The same fix has to go into every generated input type with a marshaller: InputFenceData, VehicleAttributeInput, the User and KYCDoc create inputs, and the rest. Any hand-written code that calls `marshal` directly will now need to handle or declare IOException, and that still needs a look. A test should marshal an instance with `create` and `connect` set, with one absent, and with a list that has a null item, and check the JSON output is unchanged. It should also check that an IOException thrown by the writer reaches the caller.